The activities' onCreate methods name their Bundle parameter with a misspelling ("savedInstateState"), and at least one fragment uses a different misspelling. Rename it to the standard savedInstanceState so the code reads correctly and matches Android conventions. This makes the code easier to search and less confusing for readers.

In ContactActivity.onCreate the Bundle parameter is called savedInstateState. It is passed to super.onCreate and then checked against null, so that createFragment runs only on a fresh start and not after the activity is recreated with restored fragments. The same misspelling appears in InfoActivity, SearchActivity, TOCActivity and RemainderActivity. ContactsFragment.onCreateView has its own variant, savedInstanteState. The code works, but the name differs from the savedInstanceState that Android documentation and IDE overrides use, and searching for the usual name misses these spots.

I'll rename the parameter and every use of it within each method. Nothing else changes: the null check, the setContentView call and the frame layout lookups stay exactly as they are. A parameter name is local, so callers and overrides are unaffected and there are no edge cases in behaviour. Other files probably carry the same misspelling and still need a look. No new test is needed. The existing build and any recreation checks should pass unchanged, which confirms the fragments are still created only when the bundle is null.